On the order confirmation screen, paying part of the price with points misbehaves. If I tick "use points", type an amount and then untick it, the final price stays discounted even though no points will be sent. If the order data could not be loaded, typing in the points field can break the screen instead of just showing no price. Unticking should restore the full total, typing before the data arrives should compute nothing, and an amount larger than the balance or than the total is worth should be held back.

In ConfirmOrderActivity the points checkbox only hides or shows etUseIntegralNum. Unticking hides the field but leaves its text, so whatever was typed still counts. The text watcher's onTextChanged does nothing when the field is empty, so even clearing it would not bring tvFinalPrice back to the total. When the field has text it reads the rate through mConfirmOrderData.getUser().getIntegralDiscount(). If the order-data request failed, that data is probably missing, and typing then throws rather than leaving the price alone.

The fix stays inside the activity's existing listeners. Unticking clears the points text, which fires the watcher. An empty field now sets mFinalPrice back to mTotalPrice and writes it into tvFinalPrice. The watcher returns at once while mUserData is null, because the user and the rate come with the order data and nothing can be computed before it. I could instead disable the field until the data arrives. But the guard also covers the failed case without extra state, and the screen already shows a toast for the failure.

For the cap, points must be held to whichever is lower, the user's balance or what the total is worth at the rate. I still need to check how the clamp handles a total that is not a whole number of points, since the field parses points as a whole number.

The test file gets a small helper. It starts the activity with a productDatas extra holding one ProductData, ticks the checkbox and returns the points field. The existing flow test gains an untick step: with points applied, unticking must show ¥214.0, and ticking again puts the screen back for the rest of the flow. A new test sets product p1301 to 29.95 and gives u1001 1000 points. It waits for ¥29.95 as the total, then types 5000 and expects the field to read 299 with ¥0.05 left to pay, so the cap is the value of the total and not the balance. It then stops the server, opens the screen again, waits for the "网络连接失败" toast, types 5 and expects the final price to stay empty.